The class-related presenters, including the subject-teacher one, talk to RxJava through short, unclear names such as e_2, b_2 and one-letter calls like a and b. Nobody can tell from reading them what each call does, and they do not match RxJava's documented API. They should use RxJava's own Observable and Action1 names and operators, with exactly the same behaviour, so the code can be read and maintained.

Today loadSubjectTeachers takes the observable from getTeacherDataInterface().getSubjectTeachers(classId) and attaches a per-emission side effect through a, with the lambda cast to b_2<Object>. Inside, it wraps the emitted list with e_2.a, then calls b twice. The first b takes a predicate that skips models already in subjectTeachers by equals. The second takes a b_2 action that adds the rest. The list is never cleared here, which the doc comment states. changeSubjectTeacher just forwards classId and teacherId. The overloaded one-letter methods are the real problem: whether b means filtering or subscribing depends only on the lambda's shape and the cast in front of it.

I read a as doOnNext, e_2.a(list) as Observable.from, the predicate b as filter, the action b as subscribe, and b_2 as Action1. I keep the casts, so overload resolution and the dedup-then-add behaviour stay the same. I keep the no-clear behaviour as it is. The sibling presenters need the same mapping, and ClassAttendancePresenter also has f mapped to Func1 and c mapped to map. The Observable return types mean the data interface and any callers subscribing to these methods probably need updating as well, which still needs a look. A test should check that two loads of the same list leave no duplicates, that adding happens on emission, and that changeSubjectTeacher sends the constructor's classId.